In the applied-jobs list, rows start showing wrong data after scrolling. The date line keeps growing: each time a row is reused, another applied-on date is tacked onto the end, so it reads like the label followed by several dates. A row that was once shown in its empty or placeholder state can also come back with its title, date, company and details button still hidden. Each row should show its layout label plus exactly one date, with all fields visible, however often it is rebound.

The bind method builds the date text from mDateTextView.getText() plus a space plus item.getAppliedOnDate(). That works only the first time. These views are probably recycled by a list adapter, so on the second bind getText() already holds the label and the old date, and the new date is appended after it. The fix is to read the layout's label once, when the child views are looked up, store it in a field (mDateLabel), and always build the text from that stored label. I prefer this to cutting the text at the first space, because the label itself may contain spaces. It also beats hard-coding a string resource, which would repeat what the layout already defines.

The other reuse bug is visibility. One branch hides the details button with INVISIBLE, and probably the other fields too. The else branch never makes them visible again, so a view that took that branch once stays partly blank when it later gets a real item. I'll set the title, date, company and details button back to VISIBLE at the top of the else branch. That keeps both branches explicit about what they show.

A test should bind the same view two or three times with different items and check that the date text is the original label, a space, and only the latest date. It should also bind the placeholder case first and then a real item, and check that all four views are VISIBLE.